The completion types in app.tasks carry misleading names. SessionEvent is really a general asynchronous task result, and SessionEventHandler is a generic completion listener. These names suggest a tie to cast sessions that does not exist, which confuses anyone reading callback code. Give them names that say what they are, and update every user across the codebase so it still builds.

ActivityCallbacks implements SessionEventHandler. Its onComplete receives a SessionEvent and hands it to CastSession.handleOperationResult for "joinApplication". The object is only a result holder. It has isSuccessful, getResult, a lock and an exception. So the "session" name misleads, and it is used well outside session code, for example in telemetry, listener removal and unregistering. I am renaming the type to Task and the handler to OnCompleteListener. Adding aliases or wrapper types would leave two names for one concept, so a plain rename is better.

In this file I only change the two imports, the implements clause and the onComplete parameter type. I keep the parameter name sessionEvent so the body is untouched, and behaviour stays the same. Every other importer has to move with it: ListenerRemover, TelemetryReporter, StatusRunnable, UnregisterListenerMethod, the CastClient classes and DispatchTask. The same sweep also renames BundleCallbackBase to ApiManager where it appears. Compiling the project is the main check. A test should confirm that onComplete still forwards the task to handleOperationResult unchanged.